The generated GraphQL mutation classes, ConfirmIxsafenDocumentsUploadedMutation among them, implement the schema's Mutation object type and its Data instead of Apollo's runtime Mutation interface. They can't be used as Apollo operations and probably don't compile. They should implement Apollo's operation contract again.

At present ConfirmIxsafenDocumentsUploadedMutation and its nested Data extend com.zalvetec.graphql.clientOrchestrator.type.Mutation. That type is the schema's root object type, which the generated code also uses for things like Mutation.type when building a CompiledField. It is not the operation interface that the Apollo client expects. I think the fully qualified name was rewritten by a wrong search-and-replace, because Apollo's com.apollographql.apollo3.api.Mutation and the schema type share the simple name Mutation. Both the supertype and Data.supertype need to point at com.apollographql.apollo3.api.Mutation. I'll use the fully qualified name, not an import, because the file already imports the schema Mutation and a second import would collide. The sibling mutations need the same fix. A couple of them, such as UpdatePIIEmailMutation, also have truncated "api." and "json." imports to restore, and other generated files probably need checking too.

The class bodies, including id(), document() and the companion object, stay unchanged. The test I'd rely on is compilation plus running each mutation through an ApolloClient and checking that the Data it parses is typed as Mutation.Data.